The bill screen builds its three bill tabs with local variables named after orders (orderListFragment, orderFragment, orderFragment3). These names are misleading and give no hint which bill category each tab shows. Each variable should be named for the bill view it holds (all, income, expense), with no change in behaviour.

Right now the method clears fragmentList and builds three BillFragment instances. Each gets a Bundle with a "type" string of "0", "1" or "2", is added to the list, and then the adapter is notified. The variable names look copied from an order-list screen, and the "3" suffix on the last one is unclear. Anyone reading the code has to trace the type strings to learn what each tab is. I read type "0" as all bills, "1" as income and "2" as expense. That reading is probably right, but I still need to check it against how BillFragment handles "type" and against the tab titles before I fix the names.

I'm keeping this to a rename. The repeated blocks suggest a loop or a small factory over the type values. That would change the structure, though, and the goal here is only readability with identical behaviour. The bundles, type values, list order and the notifyDataSetChanged call all stay exactly as they are. These are local variables, so nothing outside the method refers to them. The only thing to confirm afterwards is that the tabs still appear in the same order with the same arguments.